The two tests for the refreshing mediator each build the same fake delegate inline: an anonymous mediator that answers every request at once with an ad view. Each also wraps it with the same legacy 30-second refresh config and a 45-second override. The copies differ only in how they count the requests they receive. This duplication makes the tests hard to read, and anyone adding a third case would copy the whole block again. The fixture setup should be shared so that each test shows only what it checks. Both tests must keep asserting exactly what they assert today.

Right now RefreshingMediatorTest has two tests, legacyIntervalIsAssumedAndOverrideApplied and anAnswerThatCompletesWaitsForTheRefreshBeforeTheNextRequest. Each constructs its own anonymous AdMediator. That mediator completes initialize, does nothing in destroy, and describes itself as "ad". Its requestAd returns Observable.just of a TmgAdViewResponse wrapping a fresh View, the request, an empty map and Observable.never(). Each test then wraps the delegate in a RefreshingMediator. The config is a LegacyJsonConfigRepository parsed from the banner refresh JSON with defaultIntervalMillis 30000, and the override lambda returns 45L. The only real difference between the two is bookkeeping. The first test stores the last request in a one-element TmgAdRequest array, and the second bumps a one-element int counter.

That difference goes away if the fake records every request into a list. The first test reads the request from the front of the list. The second checks the list's size, so "one request was made" becomes seen.size() equal to 1. The list covers both needs and reads better than the array-as-mutable-cell trick that the anonymous class forced on both tests.

I'll pull this into two private static helpers. One builds the answering delegate from a caller-supplied List<TmgAdRequest>. The other wraps any delegate in the refreshing mediator with the 30 s / 45 s setup. I keep them separate rather than merging them into one factory because they are independent concerns. A future test may want a delegate that answers differently, for example one that errors or never emits, while keeping the same refresh config. It may also want the same delegate under different config. Passing the list in, instead of having the helper return some holder, keeps each test's setup to two short lines and leaves the observed state visibly owned by the test. Each helper gets a one-line doc comment saying what it stands for, since the config JSON alone doesn't say "30 seconds, override 45".

Semantics must not drift. The View is still created from RuntimeEnvironment.getApplication() inside the factory, once per delegate, just as before. Each test still gets its own delegate, list and mediator, so no state leaks between tests through the static helpers. Recording requests in order rather than overwriting changes nothing for the first test: it does blockingFirst, so exactly one request is expected before the assertion. Reading the first element matches the old "last seen" value as long as only one request happens by then. If the mediator ever issued more, the first request is the more meaningful one to inspect anyway. ArrayList isn't thread-safe, but the old array and int weren't either, and the assertions run after the awaits in the same way as before.

Elsewhere in this file, only the imports change: java.util.ArrayList and java.util.List. Collections is still needed for the empty map. The same cleanup is happening in the account sign-up tests, where the repeated form-filling steps get shared too. It is independent of this file.

The assertions stay identical in meaning. The first test checks that getTmgAssumedRefreshInterval on the seen request is 30L, that getRefreshOverride on the response is 45L, and that getRefreshCountdown is non-null. The second checks that after awaiting up to two values, within the 1000 limit passed to awaitCount, exactly one response arrived and exactly one request reached the delegate, then disposes the observer. Both tests should pass exactly as before the refactor.